Several plugin tests each carry their own copies of the same helpers. These include collecting connection states from a listener's events, checking whether a native scan is running, and turning hex strings into bytes. The test suite should define each helper once, so that a fix lands everywhere and new tests can reuse it.

In SensorJobsTest, states() walks the answers for "registerForSensorConnectionEvents@5" and collects each event's connectionState into an ArrayList. PcJobsTest does the same for its own PC callback. nativeScanRuns(), which asks the Robolectric shadow scanner whether it holds any scan callbacks, is copied word for word in SensorJobsTest and ScanTest. Both helpers depend only on answers() and calls, and PluginTestBase already provides those. So they belong in PluginTestBase: states(callbackId) takes the listener id, and nativeScanRuns() becomes protected.

SensorJobsTest keeps its no-argument states() as a thin wrapper over the shared one, so its tests read the same. The ArrayList import can go. The shadowOf import may still be needed by the file's other code, so I leave it and will check it. PluginTestBase needs the static shadowOf import. The hex decoding repeated in ScanTest, SensorTest and SensorScanDataTest moves to one helper in Calls. This is a pure refactor, so the existing tests passing unchanged is the check.